In PlayVideoRunnable, the bitmap passed to the constructor is called `thumbnail`, but it is never used as a video thumbnail. Its only job is to be the image on the skip button, and the skip button appears only when it is given. The name misleads anyone wiring up video playback. The field and parameter should be named for what they are. The behaviour must stay exactly the same.

Right now PlayVideoRunnable stores a Bitmap called `thumbnail`. In run(), a null check on it decides whether an ImageButton is created, and the bitmap is set as that button's image with a transparent background and FIT_XY scaling. It has no other use. Calling it a thumbnail suggests a preview frame of the video, which it is not. That is how callers could end up passing the wrong image, or null by mistake, which silently removes the skip button. I'll rename the constructor parameter and the field to `skipImage`. I'll also reword the comment so it says the skip button appears only when its image is given. This is a pure rename, so the null check, the button setup and the listeners stay as they are.

This fits a wider cleanup across the ad wrappers, where misleading parameter names such as `tfcd`, `n_width` and `subLayout` are being corrected to match what they actually carry. The `skipImage` parameter stays in the same position, so callers of the constructor compile unchanged. Any references to `thumbnail` elsewhere, for example in the listener classes that hold this runnable, still need a look. A test should confirm that a non-null image still produces the skip button and that null still produces none.